Equality between two Realm proxy objects ignores whether each object comes from a frozen Realm. A frozen object and a live object for the same row can compare equal when path, schema version, Realm version, table and key all match. They should compare unequal, because they behave differently.

The equals logic in b4 checks a fixed sequence of properties and compares the two BaseRealm instances reached through the proxy state. The properties are path, schema version, shared Realm version ID, then table name and object key. Nothing in that chain looks at frozen state. A frozen snapshot and a live Realm pinned at the same version, with the same path, schema version, version ID, table name and object key, can therefore pass every check and be reported equal. That is wrong: one object is immutable and usable across threads, and the other is not.

The fix is one more early-return comparison of realm.isFrozen() against otherRealm.isFrozen(). I place it alongside the existing realm-level checks, before the table name and key work. I also update the comment so the documented criteria include frozen state. I don't want to fold frozen state into the version ID, because frozen state is a separate property of the Realm. hashCode probably should be reviewed to stay consistent, though unequal objects sharing a hash is allowed. A test should take a live object and freeze it at the same version. It should assert the frozen and live copies are not equal, and that two frozen copies of the same row still are.